The finger gesture that pulls a screen down to refresh is only usable from inside the order jobs test class, where it is a private step tied to that class's own activity and settling helper. Other UI tests, probably including the checkout tests being extended to cover a cart saved as a draft, need to pull a screen down the same way. Copying the gesture into each class would let the copies drift apart. The gesture should be a shared test helper that any test class can call on its own activity. It must behave exactly as it does today, and the existing quote refresh test must keep passing.

Today `OrderJobsTest` has a private `pullDown()`. It takes the class's `main` activity and dispatches a finger gesture to its window's decor view through `dispatchTouchEvent`. The gesture is a down at x 160, y 120, then ten moves 40 pixels apart, with the main looper idled 16 ms before each, then an up at y 520 at 176 ms. It ends by calling the class's private `settle()`, which idles the main looper for one second. The refresh test for job 31 is its only caller. Because it is private and reads a `lateinit` field, no other test class can reach it.

I will move it to the file's top level as an internal function, next to `salesList`, `shownWindows` and the other shared helpers. It will take the `FragmentActivity` as a parameter, as `salesList` already does. I considered a shared base test class, but these tests are plain classes that each set up their own `main`, and the helpers around it are free functions. Adding inheritance only for this would not match that pattern. Copying the function into each test class would be worse, because a tweak to the gesture's timing or distance would then have to be made in several places.

Since `settle()` is private to `OrderJobsTest`, the moved function cannot call it. I will inline its body, `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so the gesture still ends by letting the screen settle for the same second. The coordinates, step count, timings and event times measured from the one `start` all stay unchanged. The start uses `SystemClock.uptimeMillis()`, so the down time of every event stays the same. The `settle()` helper stays in `OrderJobsTest` because other steps there still use it. The imports for `MotionEvent`, `SystemClock` and `ShadowLooper` are probably already in the file for the other helpers, but I still need to check.

The call in `aSyncedQuoteIsRefreshedCommentedRenamedEmailedAndDeleted` becomes `pullDown(main)`. The check that pins this down is that the test still finds "Approved" after the pull, because that proves the gesture still triggers a refresh from the new location. Any new caller, probably in the checkout tests, should likewise assert on content that only a real refresh brings in.